The image row for manual listings takes a constructor argument whose type, b_2 from windowsize, is unclear. Nothing says what it holds. The row should take the app's shared window dimensions, so the add tile and picked thumbnails size and round consistently with other image rows.

Today ImageRowContent takes the bitmaps state, a parameter called lazyListState typed as windowsize.b_2, and the onAction and onSelect callbacks. It supplies one header item plus one item per bitmap. The name suggests a list state, but the type is neither that nor anything readable. The tiles only need padding values for their rounded corners. windowsize.Dimensions already carries verticalPadding, so I type the parameter as Dimensions. I keep the parameter name to avoid touching callers beyond the type, though the name still misleads and probably deserves a later rename. I could take a WindowInfo, as DeliveryDetailsPhotosRow does. But screen width can come from rememberWindowInfo inside the composables, so plain Dimensions is the narrower dependency.

For the per-bitmap items I reuse the ImagePlaceHolder from the add_complaint package instead of a local thumbnail. Every place that builds ImageRowContent now has to pass a Dimensions, and that still needs a look. A test should check three things: the header appears once before the thumbnails, there is one thumbnail per bitmap in the snapshot, and tapping a thumbnail's remove badge reports that thumbnail's own index.